When the suggestion service starts the immediate suggestions work, it does not wait for WorkManager to actually register the unique work before it starts watching that work's status. The wait for completion can then observe stale or empty state. Enqueueing should complete before observation begins, so the wait reliably tracks the new run.

Right now SuggestionService calls workManager.enqueueUniqueWork with the NOW name, ExistingWorkPolicy.KEEP and a fresh SuggestionsWorker request. It ignores the returned Operation. It then immediately collects getWorkInfosForUniqueWorkFlow(NOW) inside a 60-second withTimeoutOrNull, taking the first emission where the list is non-empty and every info is finished. Enqueueing is asynchronous, so the flow can be subscribed before the request is persisted. In that case the first emissions may reflect an earlier finished run under the same name, which would satisfy the predicate at once and return early.

The fix is to suspend on the Operation using the androidx.work await extension, which needs its import. That is simpler than polling or adding an extra state check to the predicate. A failed enqueue will now probably surface as an exception from await instead of sitting until the timeout, so callers may need a look. Under KEEP, when work is already running, await still completes and the flow then tracks that existing run. A test should check that an earlier finished run does not end the wait before the new work finishes.